When a TXT file that contains only blank lines and whitespace is opened in the text reader, it is unclear whether the reader's chapter directory behaves sensibly. The directory should show the "暂无目录" empty-state message and list no chapters, not phantom entries or an error. This should be pinned by a test.

The existing TxtReaderTest cases drive a real file through FileOpenUtils.openFile, pick up the intent the caller activity started, and build TxtReaderActivity from that intent. A whitespace-only file, here a newline, two spaces and another newline, is the edge case most likely to go wrong during chapter parsing. It could yield a single empty chapter, a chapter per blank line, or no text shown at all. Only "no chapters" is the correct result, and I want that locked in.

I reuse the same openFile path so the test covers real reader startup, not a hand-built intent. Chapter loading probably runs off the main thread, so I wait with Screens.await until tv_no_content reads "暂无目录" instead of asserting right away. After that I check the exact text and that the adapter of the read_iv_category ListView reports zero items, since the empty-state label alone would not rule out stray entries in the list.